The privacy/permission explanation dialog opens tapped links in the plain web view wrapper. The rest of the app's in-app browsing is moving to the X5-based wrapper in the tbs package. This dialog should render its linked pages with that engine too, so behaviour and rendering match elsewhere and the old wrapper can eventually go away.

WccPermissionExplainDialog holds a public webView field typed as WccWebView. It creates the view lazily the first time a link is handled, using the context and a null attribute set, and adds it to webContainer when that container exists. Later links reuse the same instance. In cancel(), the dialog reads the field into a local, detaches the view from its parent and calls destroy, swallowing any exception so cancel still finishes. The need here is to switch the dialog to WccX5WebView, not to change any of that behaviour.

The smallest change is to swap the import, the field type, the local in cancel(), and the constructor call, keeping the (Context, AttributeSet) signature. I assume WccX5WebView offers that constructor and a destroy that works with the existing detach-then-destroy path; I still need to check this. Because webView is public, any code that reads it as WccWebView must be updated too. A test should confirm that the first link creates an X5 view inside webContainer, that a second link reuses it, and that cancel() destroys it without throwing.